The ad-result callbacks on the locked vault screens take their argument under meaningless names like p0, p1 or o, and some use vague locals. In BooleanResultHandler the parameter should say what it holds, so the cast and the kind branches read clearly. Behaviour must stay exactly the same.

BooleanResultHandler implements (Any?) -> Unit. Its invoke takes a parameter named p0 and immediately casts it to Boolean as res. The comment above the cast also refers to p0: the value must be a Boolean or the cast throws, kind 0 ends with dismissAfterUnlock, other kinds end with dismissAfterLock, and on failure the dialog is only dismissed. The name p0 gives no hint that this is the ad's success flag. I am renaming the parameter to result and updating the comment to match. I am leaving res and the when over kind as they are, because the cast is the real contract and nothing else needs to move.

The sibling handlers in this group get the same treatment so they match one another: ResultHandler, the LockedDocuments handlers, ReviewPromptHandler, and CydeLinBooleanCallback, which also has its screen2 field renamed to screen. Renaming a parameter of an override cannot change how it is called positionally. Kotlin may warn that the name differs from the one in the supertype, and since these implement Function1, I should check whether anything calls invoke with a named argument. Because behaviour does not change, no new test is needed. A check that a non-Boolean argument still throws and that each kind picks the right dismiss path is enough.